When a coroutine run through our shared execution helper is cancelled, the cancellation is swallowed and treated like an ordinary failure. The HTTP error callback also blocks the calling thread while it runs. Cancellation should propagate normally, and error callbacks should run without blocking the thread.

Today executeInternalCoroutine wraps the work in a catch of Throwable. A CancellationException therefore falls into the same path as real errors: it goes through the handled/HttpException logic and may reach error callbacks or page-state updates. It is never rethrown, so the coroutine machinery does not see the cancel. The fix is to rethrow a CancellationException at the very top of the catch, before any handling. I prefer this to catching narrower types, because the helper probably wants to keep reporting arbitrary failures.

The HttpException callback also has a problem. When a context is supplied, it runs through runBlocking(coroutineContext + this.context). That parks the current thread inside a suspend function, which can stall a single-threaded dispatcher such as Main. Since the function already suspends, withContext with the same combined context is the natural replacement, and runBlocking's import goes away. A test should check two things: a cancelled job does not invoke the error callbacks, and an HTTP-error callback with a custom context runs without deadlocking on a single-threaded dispatcher.